The account screen's login and logout flow cannot currently be exercised end to end by tests against a local replacement backend. Tests need to drive a real login with a known user, then check what the screen state reports (whether it is loading, whether the user is logged in, which account is displayed) and what token the network layer will attach to later requests. Today the state's field names and the network client's setter-only hooks don't line up with what such tests need to read and replace. The login, failure and logout behaviour itself should stay as it is.

Today the view model reads the saved token and user at startup. If the token is not blank, it installs a token provider on NetworkClient through a setter and marks the state logged in. On login it validates the fields, flips isLoading, and on success writes the prefs before installing the new access token. It then posts a state built from the snapshot taken at click time, with the password cleared and displayName set. Logout clears the whole DataStore, installs a provider returning null, and posts from the current state so the form is wiped. NetworkClient only exposes the token provider and the require-login callback through setter functions, so nothing can read back what is installed.

I'm turning both hooks into assignable properties, tokenProvider and onRequireLogin. A test can then assign a replacement and also invoke the current provider to confirm which token later requests would carry. A getter next to each setter would work as well, but that doubles the surface for no gain. The Kotlin property says the same thing more directly. I'm also renaming the state fields to loading, isLoggedIn and displayAccount, so assertions read naturally. None of the flow logic changes. The ordering stays the same too: prefs are written first, then the provider is set, which keeps later requests on the new token.

The renames reach beyond this class. App registers the require-login kick through the old setter, so it moves to the property assignment. The UI state class, and whatever activity or binding observes isLoading, loggedIn or displayName, probably needs the same rename. I still need to go through those callers so nothing keeps using the old names.

For tests, I want one stub server per test JVM, with a fixed user and password. It must publish its base URL as a system property before the Application first touches NetworkClient, because that URL is read only once; test classes start it in their class setup. A successful login should end with loading false, isLoggedIn true, displayAccount equal to the username, and an empty password, and the token provider should return the issued access token. A wrong password should leave loading false and isLoggedIn unchanged. Logout should leave everything blank and the provider returning null.